Some code calls the Logger with the names log, logFormatted, e and logException, but Logger only offers debug, debugFormat and error, so those callers do not compile. Logger should accept these names and behave exactly like the existing methods, without breaking current callers.

Today Logger exposes debug(String, String), debugFormat(String, String, Object...) and error(String, Throwable). The view code now calls Logger.logFormatted, and other callers probably use log, e or logException. Those names do not exist on Logger, so the build breaks. Renaming the existing methods would break everyone who already calls debug or error. So I will add thin static methods that only forward: log to debug, logFormatted to debugFormat, and both e and logException to error. The formatting and output logic then stays in one place, and each new method gets a short Javadoc pointing at the method it forwards to.

I still need to check that no existing e, log or logException overload conflicts with the new signatures. I also want to confirm that varargs calls to logFormatted with no extra arguments resolve to the intended method. In the PicIsXDraweeView call, the first string is taken as the tag, exactly as debugFormat would take it. A test should check that each new method produces the same output as the method it forwards to, for the same tag, message, format arguments and throwable.